The IM message converter still fills in a message entity that the message store no longer uses. The store's DAO and the rest of the IM client work with the entity type in the app's database layer, so messages and notifications converted from the NIM SDK cannot go straight into the message table. The converter should produce that entity, with every field carried over under its current name. It must also read the current user's id from where UserData now keeps it. Nothing about conversion should change: status, read state, hidden flags, mentions and first-seen time must all come out exactly as they do today.

Today the converter builds an app.core.base.entity.MessageEntity in two places. The first is the path for a regular message. It looks up an existing entity by uuid through an oddly named helper that takes a TokenQuery, and only creates a new one when nothing comes back. The second is the notification path, which always creates a fresh entity. Both set the id, a category of 3, the chat id, the vendor session, the payload, sender and session uids, the server time, the payload type, mention flags and hidden flags. Both also read the current account from UserData.INSTANCE.currentAccount to decide what is hidden from the current user.

The problem is that the store now works with app.db.entity.MessageEntity. MessageDaoImpl implements the MessageDao interface over that type, and BaseImClient now expects this converter, reached through ChatRoomManager, as its messageHelper. That entity uses different field names. What was messageId is id, category is idType, vendorSessionId is vendorCid, fromUid is senderUid, sessionUid is uid, serverTime is time and payloadType is type. In the same way, vendorMessageId is localId, createTime is displayTime, readState is readReceipt and mentionUsers is mentionList. UserData likewise exposes the current user as uid rather than currentAccount.

I could keep the old entity and convert it into the new one at the storage boundary. That would mean a second copy step and two types that can drift apart. Writing the new entity directly is simpler: it is a one-to-one rename, and every value and rule stays as it is. I also need to keep two different "uid"s apart. userData.uid is the current user and feeds toAccount for the hidden checks. instance.uid is the session account. Mixing them up would quietly break hiding and the sent-by-me marker.

Several behaviours have to survive the rename. displayTime is set only when the lookup returns nothing, so reconverting a known uuid keeps its first time while time is rewritten. A stored readReceipt of 2 is never overwritten; otherwise it takes the computed value, 2 for the current session or an up-to-date conversation and 1 otherwise. The status is 5 only for MsgStatusEnum.success and 6 for everything else, while notifications always get 5. The BaseImClient checker is still applied on the message path only. The mention list is still written as a JSON array string only inside the block that serializes mentioned users.

Other code probably still reads the old field names. The AppMessage constructor takes the entity, so it needs a look to be sure it reads id, time, type and the rest. Any other place that touches createTime, readState or mentionUsers on the old entity also needs checking. The import in BaseImClient already points here, and any remaining reference to userData.currentAccount elsewhere needs the same fix.

A test should convert a successful message and a failed one, and check idType 3, status 5 or 6, senderUid, uid, time, type, localId equal to the uuid, and vendorCid. It should convert the same uuid twice with different server times and check that displayTime keeps the first value while time takes the second. It should also start from a stored readReceipt of 2 and check that it stays 2. For the notification path, it should check that the checker does not hide anything, that displayTime equals the notification time, and that mentionList holds each mentioned user's JSON.